When a cloud disk transfer has a uri, its result is meant to reach the download service, including on success. Today the intent names no component, so nothing receives it, and the download never learns the transfer's outcome. The result should actually reach the download service.

In CloudDiskTransfer, once the return code is mapped to an error message, the code builds an Intent when a uri is present. It sets the uri as data, puts the code under "err", and calls context.startService. The Intent is created with no component, action or class. An implicit intent with only data doesn't resolve to our service, so the result is dropped for every code, including 0. Without a uri, only a failure toast appears, and that path should stay as it is.

I'll build the intent explicitly with DownloadService.class and import it. I prefer this to adding an action and intent-filter, because an explicit target needs no manifest matching and can't be picked up by another app. I'll also update the comment to name the download service. DownloadService probably still needs a check that it reads the data uri and the "err" extra. A test should check that a transfer with a uri starts DownloadService with that uri and the code, including 0.